Payment results never reach the game's pay callback. Success, failure and cancel notifications are sent to whatever exit callback is registered, and afterwards the exit callback is cleared, not the pay callback. A game that starts a payment gets no result, and its exit handling can be lost or hit with a cast to UWCallback. Pay outcomes should go to the pay callback, once, and only the pay callback should be cleared afterwards.

Right now notifyPaySuccess, notifyPayFailed and notifyPayCancel all read SdkGlobals.getExitCallback(), cast it to UWCallback, call onSuccess, onError or onCancel, and then call setExitCallback(null). That is a copy-paste mix-up. The pay callback registered for the order is never called or released, and the exit callback is wrongly used and then wiped. The fix is to read SdkGlobals.getPayCallback() in all three methods and clear it with setPayCallback(null) inside the dispatched task, so each payment gets exactly one answer. I keep the clearing inside the task so it still happens after the callback runs. If no pay callback is set, dispatchToCallback does nothing, and that stays true.

The same file also routes dispatch through MainThreadRunner, whose API is being renamed here: runOnUiThread becomes post, as other callers move to run. Because it is called post, I expect it always queues to the main thread rather than running inline, but I should check that. If so, the callback runs later, and clearing the pay callback also happens later. A second payment started before the queued task runs could have its new pay callback cleared, so that race needs a look.

A test should register distinct pay and exit callbacks, fire each pay notification, and assert two things: only the pay callback receives the right method and arguments (200 and "Success" for success), and only the pay callback is cleared.